When a product's SKU selection is incomplete, the selector prompt "请选择 [...] （库存 N）" shows a stale stock figure. It is often that of a previously completed combination. It should show the goods-level stock that now applies, so shoppers see the real availability.

In the incomplete-selection branch, the code builds the bracketed list of unselected attributes in noSel and sets the skuSelector text with currentStock. Only after that does it reset currentStock to stockNum, as the comment explains. So the label uses whatever currentStock held before. After a user picks a full combination and then deselects one attribute, the prompt keeps showing that SKU's stock, not the goods-level stockNum. The next refresh of this path would happen to show the right number, which makes the bug look intermittent.

The smallest fix is to reset currentStock before the setText call, so the label and the state agree. I prefer this over putting stockNum straight into the string, because currentStock is the single value the rest of the branch relies on. The extraPrice reset and the total price computed from amountText stay as they are. A test should choose a full SKU with a distinct stock, deselect one attribute, and check that the label shows stockNum.